The earnings screen has two problems. First, it freezes while it loads, because the earnings request runs on the main thread. Second, after the screen is recreated, for example on rotation, both earnings tabs come back with no rows. The screen should stay responsive while it loads. Both tabs should keep showing their rows after recreation, so users don't lose their earnings and device lists.

Today `loadEarnings` runs straight from the setup code. It makes a blocking request, parses the response with "type" set to 1, builds `Guan_Fragment` and `Equipment_Fragment`, and sets a `FamentAdapter` on `mViewPager`. All of this happens on the UI thread. I plan to run `loadEarnings` on a plain background thread and post only the `setAdapter` call back with `runOnUiThread`. The existing catch-and-print still covers a null bean from an empty body, and the pager then stays without an adapter. `initEdgeEffects` now runs before the adapter exists, so I'll update its comment. Its result is used only by the scroll listener, so that is fine.

The empty tabs come from the fragments keeping their lists in plain fields set by `newInstance`. When the system recreates a fragment, it goes through the no-argument constructor, so those fields are null. The pager adapter probably reuses those restored fragments rather than the fresh ones, so re-fetching in the activity doesn't help. The fragment arguments bundle is what the FragmentManager restores, so each list goes in there as a Serializable and is read back in `onCreateView`. That means `MyEquipmentGainsBean` must implement Serializable. `AssociateddeviceInfo` still needs a look for the same reason, and so does whether the parsed lists are Serializable at runtime, since they are cast. A test should build the activity with a "MyAccountInfoID" extra, let it settle, recreate it, and assert there are two fragments whose adapters each still hold their single row.